The scratch card screen no longer builds against the current AppController and base activity APIs, in the same way as other screens. It needs to compile and keep working: look up the user for a scratch request, and bind its views at setup.

requestScratch currently asks AppController for getLoggedInUser and passes userId, or an empty string when there is no user, to duScratchPresenter.scratchCard. The accessor now appears to be getUser, so I switch to that name and keep the null fallback to "". Other screens are going through the same kind of renames against AppController and their adapters, so I follow the same approach and do not add a compatibility wrapper.

The view-binding block (scratchCardLayout, scratchCardConfetti, cardTitle and the rest) overrides initViews. That override probably no longer matches anything in BasePresenterActivity or the view contract, and the available hook is named hideProgress. I move the override onto that name. Before I settle on it, I need to check when the base class actually calls hideProgress. If it runs after onCreate, or more than once, the binding fields could be unset early or reassigned. A test should confirm that the views are bound before requestScratch runs, and that a missing user still sends an empty id.